On the home tab, the 子麦会员 (membership) entry does nothing when tapped, unlike the other entries there. Tapping it should open the membership web page under that title, so users can reach the page and go on from it to buy a membership.

The home fragment's onViewClicked handles btn_search, tv_new, tv_weekly and tv_season, and the generated binding class wires a DebouncingOnClickListener for each. tv_vip is not in the @OnClick list and has no listener, so taps on it are ignored. I'm adding tv_vip to the @OnClick annotation and a case that calls WebViewActivity.start with the membership H5 address and the title 子麦会员. I'm using the existing web activity rather than a native screen because the page is hosted H5, and its button already reaches the native purchase screen through the page's JavaScript bridge.

The binding class has to match the annotation. That means a tvVipView field found with findRequiredView, a debounced listener that forwards to onViewClicked, and unbind clearing the listener and nulling the field like its siblings. Because findRequiredView is used, the layout must contain tv_vip; that still needs a check. The test should launch the main activity and click tv_vip. It should then assert that the web activity opens with the title and URL, and that calling goVip on the "aa" interface leads to VipBuyActivity.